InterstitialAd imports AdListener and FullScreenContentCallback from an unclear i6 package, not the public com.google.android.gms.ads types. Its load path also converts AdRequest through an opaque a() call. The public API should use the real ads package types and a readable conversion, consistently across load paths.

Right now InterstitialAd pulls AdListener and FullScreenContentCallback from i6. So the abstract getters, like getAdListener, return types outside com.google.android.gms.ads, which is where app code expects them. The synchronous load branch calls new t20(context, adUnitId).g(adRequest.a(), loadCallback) on the calling main thread. The background LoadAdRunnable makes the same call but catches IllegalStateException and reports it through da0. I'll point both imports at com.google.android.gms.ads. I'll also rename the conversion to adRequest.toLoadRequest() so the call says what it produces.

I'm not adding a wrapper or an alias here. AdRequest's method gets renamed, and every caller moves with it. LoadAdRunnable needs the same edit, and any remaining callers of a() need a look. I'll also check that the ads-package listener and callback types have the members the rest of the class uses. The comment about exceptions still holds: the main-thread branch lets them propagate, and the runnable catches only IllegalStateException. A test should load through both paths and check that g receives the converted request. It should also check that an IllegalStateException reaches the caller on the main-thread branch but is swallowed and reported in the background one.